Several views call setVisibility with bare integers, 0 and 8, and the code relies on comments to explain that these mean visible and gone. That is easy to misread and to get wrong. The calls should use the named Android visibility constants so the intent is clear without a comment.

In ReceiverAddressAdapter, each row's default marker is shown or hidden with setVisibility(0) or setVisibility(8). A comment next to the call explains that 0 is VISIBLE and 8 is GONE. The logic is correct. Both branches set visibility, so a recycled row does not keep a stale marker. The only problem is readability. I will replace the literals with View.VISIBLE and View.GONE and cut the comment down to the part about recycling, since the numeric explanation is no longer needed. Behaviour is unchanged because the constants have the same values.

The same pattern shows up in the touch listener, the score updater, the map pop-up, the comment list and the comment adapter, so I will fix them together. Files that do not already import android.view.View need that import. This adapter probably already references View, but I should confirm that. I won't replace the other numbers I notice, such as motion actions compared with 2 or the layout params -2, because that is outside this task. No new test is needed. Existing behaviour tests for show and hide should still pass.